View lookups across the app go through a separate `AppIds` holder instead of the generated `R.id` resource IDs. Some screens use `AppIds.xxx` and others use `AppIds.Ids.xxx`. The affected places include the override-price dialog, the order-detail and product-quantity cells, and the Bluetooth pairing screens. This indirection makes the code harder to follow and makes it easy for an ID to drift from the layout it names. All view lookups should reference the layout resource IDs directly, with no change in screen behaviour, so the extra ID layer is no longer needed anywhere.

In `OverridePriceDialog.onStart`, every view is fetched with `find<...>(AppIds.something)`. This covers the price and quantity `EditText`s, the item-name and price-label `TextView`s, the clear-price `ImageView`, and the decrement, increment, dismiss and save `Button`s. `clearErrors` does the same for the two edit fields. Other classes reach the same kind of IDs through the nested form `AppIds.Ids`. Examples are `MutableOrderDetailCell` with `findCachedView(Ids.checkBox_flag1)`, `BluetoothAddressActivity`, `ConfigureLegacyScannersActivity` and `ProductQuantityHolder`. The names used there, such as `edit_price`, `checkBox_flag1` and `edit_bluetooth_address`, look like plain layout IDs, so the holder probably mirrors `R.id`. I would still confirm what it actually contains before relying on that.

The need is simple. Two spellings of the same thing are scattered across the UI code, and neither adds anything over the generated resource class. Where the code already imports `net.zensanix.app.R`, as this dialog does, it uses both `R` and `AppIds` side by side. That is confusing. I want every lookup to name `R.id.<name>` directly.

One option the code suggests is to keep `AppIds` and just make its entries delegate to `R.id`. That would leave call sites untouched. I don't want that, because the point is to remove the indirection, not to hide it. So I rewrite the call sites and drop the `AppIds` import from each file. In the dialog, `R` is already imported, so nothing needs adding. In `ProductQuantityHolder`, the `AppIds` import is replaced by an `R` import. The files that import `AppIds.Ids` also lose that import, and they already import `R`. Whether the holder itself can then be deleted depends on whether anything else still refers to it. That needs a project-wide search, and several more files are part of this sweep.

This must be a pure rename, so I am careful not to touch any logic along the way. In the dialog, that means the following stays exactly as it is:
- the length filter of 8 plus the decimal filter on price, and the length filter of 3 plus the digits filter on quantity;
- the hint showing the default price when `retailPrice` is null;
- the stepper checks against `minQuantity` and `maxQuantity`;
- the save validation order and messages, from "Price is not a valid format" through to "Min quantity is …";
- the focus listener that forces the soft keyboard, followed by `requestFocus()`.

The same applies to the Bluetooth screens, including the `:` stripping and the "Not a valid Bluetooth address" error. The main edge case is an ID name that exists in the holder but has no matching `R.id` entry, or maps to a different value. That would either fail compilation or, worse, bind the wrong view. Compilation catches missing names. Matching values I need to check against the holder's definitions.

For testing, the build itself pins down that every referenced ID exists. Beyond that, a UI test on the override-price dialog should confirm the following:
- the item name and the "Retail"/"Price" label are set;
- the clear button empties the price;
- increment stops at `maxQuantity` and decrement stops at `minQuantity`;
- each save error lands on the right field.

A quick check of the Bluetooth address screen and the order-detail flag checkboxes would confirm those lookups still resolve to the intended views.